In the photo picker, the "done" button can be pressed before any photo has been chosen, which returns an empty selection to the caller. It should start disabled and become enabled once at least one photo is picked, so users cannot confirm an empty choice.

Right now `PhotoPickerActivity` probably leaves `btn_picker_done` enabled from the start. A tap with nothing selected finishes the picker with an empty result, and `SelectedPhotoActivity` then gets nothing useful back. The fix is to tie the button's enabled state to the selection. It starts disabled when the grid is shown, becomes enabled as soon as a photo is chosen, and goes back to disabled if the user deselects everything. I prefer updating this from the same place that handles a grid item click over checking for emptiness only when done is pressed. That way the user can see the state, and the click handler never has to deal with an empty list. The layout's initial state or the activity's setup needs to set the button disabled.

The existing test opens the picker with four images, taps items 2, 0 and 3, presses done, and checks the returned order. I'll extend it to assert that `btn_picker_done` is disabled before any click and enabled after the three selections. A later test could also cover deselecting back to zero.